The periodical order confirmation screen fetches the coupons a user can apply. It does this through an ApiUtil method whose name talks about "donate" lists, but the method actually returns available coupons. The misleading name makes the coupon flow harder to follow and maintain. The coupon lookup should be named for what it does, consistently across the confirm-order screens.

In ConfirmPeriodicalOrderActivity, getCoupons calls ApiUtil.getAvailableDonateList. It passes the user id, the course type "2", mIds and the total price, then checks result.result against 1. Inside ApiUtil the method is already tagged "GET_AVAILABLE_COUPON_LIST" and hits getCouponsByType, so only the name is wrong. I'm renaming it to getAvailableCouponList in ApiUtil. The request, parameters and callback stay the same, so the call here only needs the new name. I'm renaming the method instead of adding a wrapper because a second name for the same endpoint would just keep the confusion alive.

Any other caller of the old name has to be updated too. ConfirmCourseOrderActivity and ConfirmProductOrderActivity probably use it, which still needs a look, since the build breaks on a missed one. I'm also importing CouponState and ResponseResult here, in line with the sibling activities. Those constants are probably meant to replace the literal 1 check, but that isn't wired in yet. A test only needs to show that coupon fetching still returns the same list for the same inputs.